The Moshi adapter for the boltons response does not compile against the `BoltonsResponse` class. It refers to properties and constructor parameters by names the class does not seem to have. Examples are `boltons`, `ErrorCode`, `result`, `notAllowedReason` and `currentBolton`. The adapter should build, and it should keep reading and writing exactly the same JSON keys, including the misspelt "currnetBoltOn" ones. Absent keys should still fall back to the constructor defaults, and a key sent as null should still override them. The sibling response adapters are being brought back in line with their classes in the same way.

The adapter's `fromJson` reads each key into a local value and sets a matching `...Set` flag. It builds `BoltonsResponse(boltons = boltons)` and then calls `copy`, using each flag to choose between the read value and the default. `toJson` writes every key in a fixed order through the nullable adapters. The logic is sound. The trouble is the identifiers on the class side, which mix casings inconsistently. The constructor argument is called `boltons`. The `copy` fallbacks read `response.ErrorCode` and `response.NotAllowedReason`, while the named arguments use `result` and `notAllowedReason`. `toJson` reads `value.errorDescription`, `value.currentBolton` and similar names. These names probably do not match what `BoltonsResponse` declares, so the file fails to build.

I can either rename the class properties or point the adapter at the names the class already has. I'm doing the second. Other files reference these classes too. The neighbouring adapters for `AddBoltonResponse`, `RoamingLimitsResponse` and the fixed-line responses are being corrected in the same direction, reading names like `errCode` and `errDesc`. Renaming the model would spread the breakage further. So the constructor gets `bolton`, `copy` gets `Result` and `NotAllowedReason`, and the fallback reads `response.errorCode`. `toJson` reads `errCode`, `errDesc`, `currnetBoltOn`, `currnetBoltOnDesc`, `currnetBoltOnPrice` and `bolton`.

One oddity worries me. `copy` uses `errorCode` and `errorDescription`, but `toJson` reads `errCode` and `errDesc`. That only works if the class exposes both spellings, for example as derived properties. I still need to check that against the class before relying on it. The JSON key strings must not change, including the "currnetBoltOn" typos and "ExpiredDate". Clients send and expect exactly those keys, and fixing the spelling here would silently drop data.

The null semantics need to survive the edit. A present key with a null value must override the default, and an absent key must keep it. The existing comment about {"errCode": null} describes this. A test should deserialize that input and assert that errorCode is null while the other strings keep their defaults. A second test should deserialize an empty object and get the defaults. A third should do a full round trip: write with serializeNulls on, read the result back, and check that every field, including the bolton list, comes back equal.